Right now the ModifyUsernameActivity profile-update request is built from opaque single-letter names: os.b(this).a(...), with threading set by o20.d() and uz.a(). A reader cannot tell which endpoint is called or on which threads it runs. The call should read clearly, in the same style now used across the other network call sites, and its behaviour should stay the same.

Today the save path puts the edited field into a map and calls os.b(this).a(uid, sign, params). It composes bindToLifecycle(), subscribes on o20.d(), observes on uz.a(), and hands the result to an ApiSubscriber<BaseResult>. The names say nothing about what they do. Judging by where they sit in the chain, o20.d() is probably the IO scheduler and uz.a() the main-thread one. The sibling fragments and TopicWebViewActivity are moving to ComicApiClient.getInstance(...) with the standard RxJava operator names, so this activity should match them and not stay the odd one out.

I'll swap to ComicApiClient.getInstance(this).updateUserProfile(...) and to Schedulers.io() and AndroidSchedulers.mainThread(), and update the imports. The lifecycle binding, the uid/sign/params arguments and the ApiSubscriber callbacks stay as they are. The thing to check is that updateUserProfile maps to the same endpoint the old a() did, and that both scheduler replacements really are IO and main-thread. A quick manual test should confirm the username still saves and the error path still runs on the UI thread.